The user-profile save callback still leans on a catch-all ArrayUtil for writing the returned user into the content provider. It also ties its result handling to the LevelUpActivity type. The sibling submit and refresh callbacks are moving to a clearer content-provider helper and to a plain FragmentActivity. This callback should match them, so the save-and-close behaviour reads the same way across the codebase and keeps compiling as the shared base class changes.

Today, UserProfileActivity$UserSubmitCallback parses the response body into a User with UserJsonFactory. It then calls ArrayUtil.insertOrUpdate against ConnectionUris.getContentUri, keyed on "id", and returns the user. When onResult gets that user, it calls finish() on the LevelUpActivity it is given. The related callbacks I'm touching (the favorite-location UserSubmitCallback, OrderRefreshCallback, NavigationListCreditFragment) are switching to ContentProviderUtils.insertOrUpdate and to FragmentActivity in their hooks. So the onResult override here has to take a FragmentActivity. If the base signature in AbstractSubmitRequestCallback now uses FragmentActivity, the old LevelUpActivity parameter would no longer override it. I'll double-check that base class.

The fix is small. I rename the helper call, keeping the same URI, the same values and the same "id" key. I swap the parameter type of onResult and drop the now-unused ArrayUtil and LevelUpActivity imports. I'm not changing behaviour: the store still happens before the return, and a successful save still closes the screen. A test should pin down two things. First, saving a user already stored under the same id updates that row and does not add a second one. Second, a body that is not a JSON object throws JSONException before anything is written.